The home screen test in StartTest only waits for the highlights and live lists, then prints the visible texts. It checks nothing, so a broken home screen would still pass. It should wait for today's games as well. It should also verify which teams appear in the highlights, live and today lists, that a soccer red card shows beside its team, and that the live-count label reads correctly.

Right now the test launches the activity and waits for highlightsGamesList and liveGamesList to have items. It then dumps visibleTexts of main_layout with println. That is debugging output, not verification. Because nothing is asserted, regressions in team names, red-card display or the live counter slip through. I'm replacing the print with a third wait on todayGamesList and a small local helper. The helper walks each RecyclerView's attached children and collects visibleTexts from each row's R.id.teams view. Comparing sets keeps the check independent of row order. Scoping to the teams view also leaves out scores and times, which probably vary between runs. Asserting on one big text dump of the whole layout would be brittle.

The expected values come from the test fixture data. One live soccer row should read "FC Nordstadt", "SV Südhafen", "1". The extra "1" is the red card shown next to its team. The liveCount label should equal the all_live string plus " (2) >>". One caveat is that childCount covers only attached rows. That works here because the lists are short, but longer fixtures might need scrolling. TextView probably needs importing, and assertEquals needs importing if it isn't already.